The upload router's Koin definition, and several sibling definition lambdas, refer to unclear types and methods (the parameter type `av.a_2` and the scope lookup `c`) instead of Koin's own API. They should be written against Koin's public `Scope` and `DefinitionParameters` types, with ordinary lookups. The point is to make them readable and compile against koin-core. How `UploadRouter` is built should not change.

Right now `CompositeControllerDefinition.invoke` casts its second argument to `av.a_2`. It then resolves `MultipartVideoUploadManager` and `VelmeNexPostingManager` with `$this$single2.c(null, kclass, null)`, where the class sits in the middle position. I want the parameter to be Koin's `DefinitionParameters` and the lookups to go through `Scope.get`. That method takes the class first, then the qualifier, then the parameters. So moving the call over is not just a rename. The class argument has to come first, followed by two nulls for "no qualifier" and "no parameters". Keeping the old positional order would hand the wrong value to each slot. The constructor argument order for `UploadRouter` stays the same, and the null checks on both arguments are kept.

The same type swap applies to the other definitions, such as `MediaHelperDefinition`, `AppHelperDefinition` and `NavigatorFactoryDefinition`. Some lambdas also still override `q` and call `dr.i_2.e`. Those need to become `invoke` and `Intrinsics.checkNotNullParameter`, or Koin will never call them through `Function2`. A test should start a module that binds both managers and check that resolving `UploadRouter` returns an instance. It should also check that leaving either manager unbound makes resolution fail.